The air-fresh settings listener still imports JsonUtils from the old com.fenmedex.app.json package and reads its state holders through the cryptic i() accessor. Other listeners have moved to app.json.JsonUtils and getValue(). This one needs to follow so it keeps compiling and reads the same way.

On confirm, AirFreshActionListener reads activity.powerState and activity.speedState through i() and casts each to Integer. It treats power 1 as on and writes xf_k_close as the inverse, and xf_speed as the raw speed. It builds that JSON with com.fenmedex.app.json.JsonUtils.newObjectNode() and returns it as a string in the "data" extra with RESULT_OK. The AC set, timer detail and Welte listeners now import JsonUtils from app.json and call getValue() on their state holders. So this file is probably the one left behind, and it may stop compiling once the old package and accessor are gone.

I am only swapping the import and the two accessor calls. The casts, the inverted close flag, the keys and the result handling stay as they are. Adding a compatibility shim for i() would just keep the unclear name alive. I still need to check that the state field type really exposes getValue() and returns the same object. A test should pin down that power 1 gives xf_k_close false, any other value gives true, and xf_speed matches the chosen speed.